Tapping an operation in a wallet's details screen does nothing, so users cannot see that operation's details. In particular they cannot cancel a withdrawal that is still waiting. Clicking an operation should open its details screen for that wallet, with the right operation type.

Right now WalletDetailsActions handles only WalletDetailsEvent.CloseWithResult. When there is a back stack, it hands the result down through NavigationResults.exitWithResult. Every other event goes to super.handleEvent. So the OpenTransaction event, which the view model sends when an operation is clicked, never reaches navigation. I want a second branch that catches OpenTransaction and pushes a TransactionDetailsRoute onto the navigator. The route gets a TransactionData built from route.params.walletId and the transaction's id, plus TransactionType.of(transaction.type) and screenId(). I am using the wallet id from the route instead of something carried in the event, because the route already knows which wallet this screen shows.

The branch has to keep the same null guard on backStack as the close case. Without a navigator the event should still fall through to super, not crash. The new screen sends a Changed event with a WalletDetailsResult after a cancel. The wallet screen then needs that result to refresh its hold and available amounts, probably through the existing result path, and that still needs a look. A test should open a waiting withdrawal from the wallet's details and cancel it after confirming. It should check that the wallet then frees the money. It should also check that a deposit cannot be cancelled.